The state fields in DisablePrivacyViewModel (dialogState, selectedState, errorState) are typed as an opaque h0_2 class instead of Compose's standard mutable state type. That makes them hard to read and inconsistent. Type them as the proper Compose state so callers and maintainers see a familiar API.

DisablePrivacyViewModel keeps three state holders, dialogState, selectedState and errorState, and declares them as h0_2 from package R. The imports already pull in SnapshotStateKt, so these fields are probably built with mutableStateOf and are really Compose state objects under an unclear name. Callers that read them, such as through getValue, gain nothing from the odd type. I want the declared type to be androidx.compose.runtime.MutableState. The cleanest fix is to swap the import and the three field types.

This is not a one-file fix. The same h0_2 type, and in one place MutableState2, shows up across many view models and dialog-state classes. RetryAction even holds a local of that type. I plan to move them all to MutableState together, because a mixed state would mean mismatched types wherever these fields cross files. I still need to check that every remaining use of R.h0_2 is covered. A build plus a check that the fields still read their initial values is enough to confirm nothing changed in behavior.